Image loading in the community list fragment goes through a class named `t` from the `com.c.a` package, using a chain of single-letter methods (`a`, `b`). It is unclear what each call does, so the code is hard to read and maintain. The same pattern appears in other fragments and adapters. These calls should use the image library's real, named API, Picasso, so the code says what it does and depends on a clear library. What users see should not change: same URLs, same default drawable while loading and on failure.

The fragment loads images in two places. In the list adapter, the cover image is built from a fixed host prefix plus `item.getTitleImg()` and loaded into `ivCover` using `mContext`. In the tab setup loop, each channel's `getChannelurl()` is loaded into `ivHengImg` using `getActivity()`. Both follow the same chain: `t.a(context)` gets an instance, `a(url)` sets the source, `a(R.drawable.ic_def)` and `b(R.drawable.ic_def)` set two drawables, and a final `a(view)` sets the target. I read those as Picasso's with, load, placeholder, error and into. Both drawable arguments are `ic_def`, so even if I had placeholder and error the wrong way round, nothing visible would change. I'll keep each call's context, URL prefix, target view and drawable exactly as they are, and only swap the import and the method names.

This has to happen across the codebase, not just in this file. The other fragments and adapters use the same chain and need the same rewrite. One of them also imports a companion class, `ae`, which probably maps to Picasso's `Transformation`. The build must provide a Picasso version that still offers the static `with(Context)` entry point; I still need to check that. There are no new tests for this. The main checks are that the project compiles without any `com.c.a` imports, and that covers and channel tab icons still load, showing `ic_def` while loading and when a load fails.